The date and time filter binding does not fit the standard androidx data binding API. It takes a project-local binding component type and overrides single-letter methods (c, f, h, l) whose purpose is unclear. It does not override the framework's own methods, and it has no setVariable, so the framework cannot drive it like any other generated binding. It should accept androidx's DataBindingComponent and respond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should also sit under the sales filter-with-list base binding. The other screen bindings are moving to the same API and need this one to match.

Today DateTimeFilterBinding maps 36 slots through ViewDataBinding.mapBindings and tags the root with R.id.dataBinding. It then calls h(), which sets dirtyFlags to 1 and calls o(). c() clears the flags, f() reports whether any flags are nonzero, and l() always returns false. Those one-letter names do not match androidx ViewDataBinding's abstract methods. mapBindings itself takes a DataBindingComponent, so passing the local core.binding.BindingComponent through it is a mismatch. There is also no setVariable, so the class cannot satisfy the library's abstract contract.

I could keep a thin local component type and alias methods to the one-letter names. That would just keep two vocabularies alive. Instead I will import androidx.databinding.DataBindingComponent in both constructors and rename the overrides to the library names. Along the way, o() becomes requestRebind() and the constructor's h() becomes invalidateAll(). I will add a setVariable that returns false, since this layout declares no variables. The behaviour stays the same: invalidateAll still sets the flag to 1, executeBindings only clears it, and onFieldChange still ignores every field. The comment in hasPendingBindings still refers to c() and h(), so I should probably reword it.

The superclass changes from BaseDateFilterBinding to BaseSalesFilterWithListBinding. The private constructor passes views in superclass parameter order, not slot order, and each cast must match the layout. I still need to check that the new base's constructor takes the same parameters in the same order and with compatible types. If it does not, construction will fail with a ClassCastException or will not compile. The same migration applies to WeekSalesFilterBinding, SalesReportBinding and DialogListBinding, which switches ViewBindingAdapters.setText to TextViewBindingAdapter.setText. Any remaining callers of the old single-letter names elsewhere still need a look.

A test should inflate the layout and bind it. Then it should check five things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, onFieldChange and setVariable return false for arbitrary ids. Fourth, the root's R.id.dataBinding tag holds the binding. Fifth, btnNext resolves to the view in slot 35.